SdkAppManager exposes the same state under two names. Each network-callback list, activity-lifecycle list, resume-ad whitelist, app-open callback, lifecycle adapter and attribution listener has a forwarding alias. There are also a static getter for the open-ads callback and a setter for the SDK UUID that only wrap plain properties. Callers mix these names, and access to the SDKBaseController singleton is inconsistent too. The result is that nobody can tell which member is the real one. Each piece of state should have a single name, and every caller, including the public IkmSdkController API, should use it. Public behaviour must stay the same.

Today IkmSdkController's public methods reach into SdkAppManager through alias members. `networkCallbacks` is a getter returning `itemList`, `activityLifecycleCallbacks` returns `pendingItems`, and `activitiesEnableShowResumeAd` returns `dataList`. `appOpenAdsCallback`, `applicationLifecycleCallback` and `onUserAttributionChangedListener` are properties delegated with `by ::` to `openAdsCallback`, `lifecycleCallbackAdapter` and `attributionListener`. `isStarted` is delegated the same way to `adsReady`. Because every alias forwards straight to the backing member, both names always read and write the same storage. The problem is readability, not behaviour: a reader of SdkAppManager sees two vocabularies and cannot tell which one is the real one.

I am keeping the backing names and dropping the aliases, not the other way round. The backing members are the ones that actually hold state and carry annotations. `openAdsCallback` is already read from Java in ResumeAdsCallback, through the `@JvmStatic` `getOpenAdsCallback()` getter. Keeping the aliases as the primary names would mean moving storage and annotations around. Redirecting the callers is cheaper and leaves a single declaration per value. Along the same lines, the `@JvmStatic` `getOpenAdsCallback()` goes, and ResumeAdsCallback reads `SdkAppManager.openAdsCallback` directly. `applySdkUuid` only assigns `sdkUuid`, which stays a public `var`, so it goes as well. Any remaining caller of `isStarted` or `applySdkUuid` still needs a look before removal.

In IkmSdkController the edits are mechanical. The add, remove and clear methods for network callbacks now use `itemList`, and the ones for activity lifecycle callbacks use `pendingItems`. The resume-ad whitelist methods use `dataList`, including the `removeAll(activity.toSet())` call, which keeps ignoring classes that are not present. The app-open callback setter and getter use `openAdsCallback`. The application lifecycle setter and clearer use `lifecycleCallbackAdapter`, and passing null is still equivalent to clearing. The attribution listener setter uses `attributionListener`. None of the public method names or signatures change, so SDK users are unaffected.

The second inconsistency is how the SDKBaseController singleton is reached. Some code uses `SDKBaseController.instance`, some uses `getInstance()`, and the "other" ad configs are read sometimes as properties and sometimes through getters. I am standardising on `getInstance()` everywhere. I am also using the explicit getters `getOtherNativeAds()`, `getOtherOpenAds()` and `getOtherBannerAds()`, and property syntax for `remoteConfigData` and `mOtherConfig`. In this file that touches `setEnableRewarded`, which still delegates instead of storing the flag locally. The same substitution applies in the native ad loaders, AdHelper, BackupNativeAdListener, IkmSdkUtils.parseSubObject, MaxOpenAdsManager, AnalyticsTracker, AdMobInterstitialController, BannerAdsController and LoadIapProductsJob. Other files in the project may still use the old forms, so I want a full compile of Kotlin and Java sources to catch any I miss.

On edge cases: the lists are the same `MutableList` instances, so callbacks registered before and after the change land in the same collection. The Java side depends on `openAdsCallback` being reachable as a static field. If it were not annotated for that, ResumeAdsCallback would fail to compile, and the build would flag it at once. I also need to check that no reflection or consumer ProGuard rule refers to the removed member names, since that would fail only at runtime.

For tests, I would pin down the round trips through the public API. Adding a network callback and an activity lifecycle callback should make them visible in `itemList` and `pendingItems`, and remove and clear should empty them. `addActivityEnableShowResumeAd` followed by `removeActivityEnableShowResumeAd` with an extra unknown class should leave only the expected entries. `setAppOpenAdsCallback` followed by `getAppOpenAdsCallback` should return the same instance. Passing null to the lifecycle setter should leave `lifecycleCallbackAdapter` null. `setEnableRewarded` should reach the SDKBaseController singleton.